The share-chart-photo tests in the Chart tab (WeightChartTest) and in MeasureTest can fail depending on which tests run before them in the same JVM. Clicking share may not produce a usable content URI for the chart image, because state left behind by an earlier Robolectric test leaks into later ones. The tests should pass reliably no matter the run order.

Each test clicks share_chart_photo and expects a chooser intent wrapping a send intent. To share the image, the app probably writes a file under the context's files directory and turns it into a content URI through androidx FileProvider. FileProvider resolves its path roots once per authority and keeps them in a static map, sCache. Robolectric gives every test a fresh application with its own temporary files directory, but the static map lives across tests in the same class loader. A later test therefore gets a strategy built from an earlier test's directory. The new file then falls outside the configured roots, so getUriForFile probably throws or the share fails.

The app is correct on a real device, where the files directory never moves, so I fix only the tests. Just before the share click I clear sCache with ReflectionHelpers.getStaticField, adding the imports for FileProvider, ReflectionHelpers and Map, with a comment giving the reason. The field name depends on the androidx.core version and should be checked on upgrades. I change both tests the same way, and they already check the chooser action and the wrapped intent.